The installer card dashboard fragment is hard to read and maintain. Its lazy fields, factory lambdas, view-model lookup and missing-binding checks are written against short, unclear names such as qj.e, k5.b_2, bk.i, ak.a_2, a5.c_2 and androidx.lifecycle.f0_2. Nobody can tell from the code what they are or what they guarantee. Rewrite the fragment in terms of the standard Kotlin, AndroidX and Koin types those names refer to, matching what neighbouring installer-flow classes are getting. Behaviour must not change: same adapters, same order, same view-model scoping, same failure when the binding is missing.

Right now every delegate on InstallerCardDashboardFragment is typed qj.e. The view model comes from k5.b_2.G(3, new ViewModelFactory(this, null, null)), and the seven adapter and spacing lazies are built in the constructor with k5.b_2.H. Each factory extends bk.i, implements ak.a_2 and overrides a method called b(). ViewModelFactory takes an androidx.lifecycle.f0_2 owner and an xl.a_2 qualifier, and resolves DashboardViewModel through a5.c_2.E with a class handle from bk.q_2.a. The two null-binding guards call a5.c_2.M("binding") and then throw null. The shapes are recognisable: a lazy holder, a zero-argument lambda, a Koin-style lookup, a lateinit-style failure. But the names say nothing, and a reader has to guess each one.

What I want is for the class to name what it actually uses. That means kotlin.Lazy for the fields and LazyKt.lazy to build them. The factories become kotlin.jvm.internal.Lambda subclasses implementing Function0 with invoke(). The owner is a ViewModelStoreOwner and the qualifier a Koin Qualifier. The lookup goes through ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(DashboardViewModel.class). The guards call Intrinsics.throwUninitializedPropertyAccessException("binding"). Neighbouring installer-flow classes are being moved the same way, to Lambda, Function0, LazyKt, Reflection and ViewModelStoreOwner, so this file should line up with them rather than invent its own wrappers.

There is a mode argument on the view-model delegate. It currently passes a bare 3. The sibling fragments keep passing 3 straight to LazyKt.lazy, but I'd rather spell the mode out. I take that 3 to be the unsynchronized mode, so I'm writing LazyThreadSafetyMode.NONE. Access happens on the main thread from lifecycle callbacks, so dropping synchronization is what the old call already did. The constructor lazies used the single-argument form, and I keep the single-argument LazyKt.lazy for them. I could add an explicit mode everywhere, but that would change the guarantees on fields nobody asked me to touch. Whether the int-mode calls in the other fragments resolve against LazyKt still needs a look, but that is outside this file.

The ordering concern stays as it was. HeaderAdapterFactory, MessageHeaderFactory, WarningsAdapterFactory and CardsAdapterFactory call getViewModel(), and SpacingFactory calls getResources(). These lazies must still only be read after attach, so the class comment about that remains true. FavoriteAgreementsFactory stays a stateless shared INSTANCE that builds a fresh HeaderAdapter("favorite_agreements", true, true) on each invoke(). ViewModelFactory still ignores its qualifier and parameters, since getViewModel receives null for both. The ConcatAdapter argument order is untouched.

Besides the field and class rewrites, the import block needs the new types: Lambda, Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics, Reflection, ViewModelStoreOwner, ViewModelStoreOwnerExtKt and Qualifier. Anything that calls b() on these factories must now call invoke(). Anything that reads these fields as qj.e must accept Lazy. getViewModel and getCardsViewModel probably just cast getValue(), but I'll check that they compile against the new field type.

For tests, the main point is that behaviour is identical. Creating the fragment and driving it through onCreateView and onViewCreated should give a RecyclerView whose adapter is a ConcatAdapter. Its children, in order, should be the install header, message header, warnings, favorite-agreements header, cards and bottom spacing. The DashboardViewModel should be the one scoped to the fragment as ViewModelStoreOwner. A test should also check that onViewCreated without a binding throws the uninitialized-property exception naming "binding". Finally, constructing the fragment must not trigger any factory before it is attached.